Several click and permission listeners copy their activity field into a local `activity` variable before using it. This adds noise and makes each handler read as if it used a different object than the one it holds. The handlers should use the field directly. Behaviour must stay identical, including the early null check.

In `FontStyleDialogListener.onClick`, the handler copies `this.textActivity` into a local, runs `Objects.requireNonNull` on it, and then uses the local to build the `AlertDialog.Builder`, read `fontStyle` and construct the `FontStyleChoiceListener`. The same pattern appears in the panel-show and color-mode listeners, `ShareToDashboardListener` and `PermissionsResultListener`. The local adds nothing, because the field is only read and never reassigned within these handlers. I'll drop the alias and refer to the field by name.

The null check has to stay, and it has to stay before the dialog is built. That way a missing activity still fails at the start of the method, as the comment in `ShareToDashboardListener` says. I'm not adding a null check to the listeners that had none, because that would change behaviour. Any existing test should still pass unchanged. The test should confirm three things: the dialog preselects `fontStyle`, the choice listener receives the same activity, and a null activity still throws before any builder is created.